Each list adapter that loads member photos starts its own pool of download threads, and those threads never exit. An adapter that is no longer shown keeps its idle threads alive, so they pile up as screens are opened and left. Idle download threads should end by themselves. The flag used to halt downloads should also take effect reliably on the worker threads.

MemberResultsAdapter's inner ImageDownload builds its executor with Executors.newFixedThreadPool(5). Core threads in that pool never time out, so once up to five threads exist they block on the queue for as long as the executor lives. Nothing here shuts the pool down when the adapter goes out of use. Each abandoned adapter therefore keeps its threads, and whatever those threads reference. I could add shutdown calls tied to the activity lifecycle, but that means every host has to remember to call them. Instead I cast the pool to ThreadPoolExecutor, give it a short keep-alive of 5 seconds and enable allowCoreThreadTimeOut(true). Idle threads then die on their own, and a later queue() call simply starts new ones.

Stopped is written on the UI thread and read by LoadImage workers. As a plain boolean, a write may never be seen by a worker, so I make it volatile. The same pattern appears in the other adapters with a per-adapter ImageDownload and a stop flag, so they need the identical fix. A test should check that the pool's thread count drops to zero after idling briefly, and that a later download still runs.